The Huawei map fragment base class, which extends BaseMapFragment and handles Hilt injection for HuaweiPickupPointMapFragment, still refers to Hilt internals by short, unclear names: an interface called b, a helper class c with a method d, and a component accessor k(). The same file already uses readable Hilt names such as FragmentComponentManager and UnsafeCasts, so the mix is confusing and probably does not match the Hilt library the project builds against. I want this class to use Hilt's real descriptive names, so it builds cleanly and reads like the other fragment base classes. Attach and injection behaviour must not change.

Today BaseHuaweiMapFragment implements an interface named b and overrides k(), which just returns getComponentManager().generatedComponent(). In onAttach it calls c.d to check that componentContext is either still null or resolves through FragmentComponentManager.findActivity to the activity now attaching, and it fails with the "onAttach called multiple times with different Context!" message otherwise. inject() guards on the injected flag and casts the result of k() to HuaweiMapFragmentInjector before calling injectFragment. The logic is sound. The trouble is the names. b, c, d and k say nothing, and they sit beside imports that use Hilt's full names, so the file probably does not line up with the dagger.hilt.internal package it depends on.

The fix is to use Hilt's own API directly. The class should implement GeneratedComponentManager<Object>, rename the override to generatedComponent(), and call Preconditions.checkState for the attach check. The inject() cast then goes through generatedComponent(). Java has no import aliases, and a local wrapper only to keep the short names would hide the dependency for no gain. The override must keep @Override and exactly match the interface method, or it will not compile. The name generatedComponent() does not clash with the manager's own method of the same name, since that one is called on getComponentManager(). The condition, the message text and the single-injection flag all stay as they are.

BaseGoogleMapFragment, BaseSearchFragment and Hilt_WebPaymentChooserFragment need the same renaming. Any other place that still uses the short names needs a look. A test should check three things. Attaching twice to the same activity passes. Attaching with a different activity fails with the same message, probably as an IllegalStateException. The injector runs only once and receives this fragment as HuaweiPickupPointMapFragment.